On a fresh install nothing gets logged: the launch entry never appears in today's log file because the log folder is never created. The app's boolean preference helpers also fail when no screen has set up the preferences first. Launch logging and those preference reads and writes should work from a clean start.

The log setup in ApplicationGlobal calls mkdir on the folder under /Android/Data/com.dalvemex/ named by log_file_name. mkdir creates only the last level. On clean storage the com.dalvemex parent does not exist yet, so the call quietly does nothing. The Logs folder and the Images folder then fail too, and createNewFile throws, so the method returns false and the launch line is never written. I'll switch to mkdirs so the missing parents are created as well. Its result can stay ignored, since createNewFile still reports a real failure.

The _context field starts as null and is probably only set when a screen prepares the preferences. storeBoolean and getBoolean then have no context to fall back on. Setting it to the Application itself gives them a working default, and a screen can still overwrite it. A launch test on empty storage should find today's log containing the SplashActivityFunnyFacts "Application Launched" entry.